The generated data-binding classes, DialogZoomImageBinding among them, call ViewDataBinding helpers by the unclear one-letter names n and i. Those names say nothing about what the calls do, so the code is hard to read. The bindings should call the helpers by descriptive names for inflating and binding, with the same layout ids and arguments, so the code reads plainly and stays consistent.

Today the deprecated inflate overloads of DialogZoomImageBinding call ViewDataBinding.n, passing the inflater, R.layout.dialog_zoom_image, the root (or null), the attach flag and the component. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the same layout id. Each result is cast to DialogZoomImageBinding. The helper names are unclear, and the sibling bindings use the same ones. I want n to become inflateInternal and i to become bind, the names the rest of the binding code is changing to as well. I am not wrapping the calls in a local helper, because every binding calls ViewDataBinding directly and this one should match them.

Only the method names change here. Argument order, layout ids and casts stay as they are. The comment saying the layout id must match every inflate overload stays true. This only compiles if ViewDataBinding actually offers static inflateInternal and bind with these parameter lists, so I still need to check that, along with any other caller of n or i. A test should inflate and bind dialog_zoom_image and confirm a DialogZoomImageBinding comes back for the right layout.